When the login screen is closed while a device registration started after login is still running, the request keeps going and its callback can still fire against a torn-down presenter or view. Leaving the screen should cancel this follow-up request as it cancels the login call.

In LoginPresenter, the login flow builds an addDeviceRequest, sets its header and params, and then subscribes to mUserRepository.addDevice inside the outer login callback. That inner Subscription is simply dropped. The comment there even says it isn't kept in `subscription`, so whatever onDestroy does to `subscription` doesn't reach it. If the user leaves mid-registration, the Action1 still runs and probably touches the view after it's gone.

The smallest fix is to assign the addDevice result to the existing `subscription` field and correct the comment. Using a CompositeSubscription would be cleaner. But since the outer login call is presumably finished by the time this callback runs, overwriting the field drops nothing that still needs cancelling. I should check that onDestroy unsubscribes `subscription` with a null check, and that no other path reassigns it while addDevice is in flight. A test should destroy the presenter during a pending addDevice and confirm the callback never reaches the view.